This source file imports Guava's ImmutableList and the RxJava types Observable, Single, SingleSource and Function through the bundled com.renvivel.thirdparty copies. Other code references the upstream com.google.common and io.reactivex packages. It should compile against the upstream libraries like the rest of the project.

Right now the file pulls ImmutableList, Observable, Single, SingleSource and Function from the com.renvivel.thirdparty prefix, which mirrors the upstream package layout. The sibling classes in com.renvivel.common.rx and com.renvivel.perfectlib, including the SingleTransformer helpers, are moving to plain com.google.common and io.reactivex in the same sweep. If this file stays on the prefixed types, it holds a dependency on the bundled copies that the others no longer need. It could also hand a prefixed Single or Observable to code that now expects the upstream class, which won't compile.

The fix is to swap each import for its upstream equivalent with the same simple name. Because the class names are identical, the body should need no edits. An alias layer or an adapter would only keep the split alive.

Still to check: whether the build declares Guava and RxJava 2 directly, and whether any remaining file still uses a thirdparty type. Compilation is the real test. Existing tests that call this file's Single pipelines should pass unchanged.